Layout code sizes margins, padding and text through ConfigIds getters whose names describe business values, not dimensions. Examples are ticket price for a button margin and primary channel id for text size. This makes the UI sizing hard to read and easy to misuse. The wanted outcome is accessors named for what they actually supply.

In ExpandTrendManualChoicePanel the rotate button's top and bottom margins come from ConfigIds.getTicketPrice(), and its text size comes from getPrimaryChannelId(). The width and height next to them use ScreenAdapter scaling directly, so these getters are clearly supplying scaled pixel dimensions despite their names. The same mislabeled getters are reused across other screens for padding and text sizes. Anyone reading or changing the layout has to guess what each one really means. I plan to give these accessors dimension-based names such as getPadding24() and getButtonTextSize(). I keep the values they return and rename only.

One option is to replace each call with an inline scaleInt(...). But I only know the literal values where the names say so, and the shared accessor probably exists so screens stay consistent. A rename keeps that and makes the meaning obvious. Every call site across the project has to move together, including ContentIntegralActivity, CouponAdapter and the forecast and history screens. The old names should go once nothing uses them. A test, or a careful visual check, should confirm the rotate button's margins and text size are unchanged.